The splash screen code relies on bare magic numbers whose meaning only the surrounding comments explain. One is the literal 0 passed as the Base64 flag when the signing key hash is encoded. The other is 86400000L, used as the once-a-day threshold for re-registering the push token. Readers have to decode these values by hand or trust the comments. The code should state its intent directly through the platform's named values, with exactly the same behaviour as today.

In the key-hash logging, each signing certificate is run through a SHA digest and encoded with Base64.encode(..., 0). The comments have to explain that 0 means Base64.DEFAULT and that the output ends in a newline. The push-token check compares the time since the stored TOKEN_REGISTRATION_TIME against 86400000L, and a comment spells out that this is 24 hours. Android already provides Base64.DEFAULT and DateUtils.DAY_IN_MILLIS for these values. Using them makes the code self-describing, so the comments can shrink to the parts that still add information. Those are the trailing newline, the fact that one hash is logged per certificate, and the fact that the default of 0 forces registration on first launch. I prefer the platform constants to a local constant in AppConstants, because they are the canonical names and every Android reader already knows them.

Edge cases are unchanged. Base64.DEFAULT is 0 and DAY_IN_MILLIS is 86400000, so the strict greater-than comparison and the encoded output behave exactly as before. I need to import android.text.format.DateUtils. The same clean-up is probably worth doing elsewhere: EncryptionHelper's Base64 calls and the SDK_INT > 23 check in PrivacyPolicyDialog should move to Base64.DEFAULT and VERSION_CODES.M. A test, if added, should pin down that the first launch with no stored time registers the token. It should also confirm that an elapsed time of exactly one day does not trigger registration, while anything longer does.